When the HTML page detail screen opens without a page in its arguments, the presenter fetches one and shows it in a web view that was never configured. JavaScript and the other web view settings are missing. The screen should render fetched pages the same way as pages passed in directly.

Right now onCreateView reads the arguments and builds the HtmlPagePresenter. It calls setupWebView only in the else branch, when htmlPage came in through the arguments. When htmlPage is null, it calls loadPageData(false). Later, showHtmlPage stores the page and calls loadHtmlPage on a web view whose settings were never applied, because setupWebView runs only in that else branch. The existing comment even admits this. The simplest fix is to call setupWebView unconditionally before the null check, so both paths share one configured web view. Calling setupWebView from showHtmlPage would also work, but it would reconfigure the view on every reload and spread the setup around. The comment needs updating to match.

Alongside this, showHtmlPage switches from activity.hideProgress to hideSnackbarDelayed, matching the stories fragments. I also declare a rootView field here, as the sibling fragments do. I still need to check that this doesn't shadow or duplicate a field in BaseFragment.

A test should open the fragment both with and without a page argument and confirm that JavaScript is enabled in both cases once the page loads.